Sharing a link to WeChat fails when no thumbnail bitmap is supplied, because the thumbnail step expects a bitmap to always exist. Callers without an image should still be able to share the link, just with no thumbnail attached.

Right now `share` always goes through Glide: it loads `changeColor(bitmap)`, which blends the thumbnail with white, and only calls `shareWeb` from the Glide callback. `bitmap` is nullable, but nothing checks for null. So a null thumbnail either breaks inside `changeColor` or never produces a callback. Either way the share doesn't happen. Inside `shareWeb`, `msg.setThumbImage(bitmap)` is also called unconditionally, which probably can't handle null.

I'll return early from `share` when `bitmap` is null and call `shareWeb` directly with a null thumbnail, skipping the color blend and the Glide load entirely. There's no point routing a null through Glide just to get nothing back. In `shareWeb` I'll only set the thumbnail when it is non-null, so the WXMediaMessage keeps its title and description either way. The other arguments still use `!!`, so a null context, url, title or info would still throw as before.

A test should check that a null bitmap still sends the request without a thumbnail, and that a non-null bitmap still goes through the blend path.